The full express screen's presenter builds its sort dialog through a dialog type and builder whose names say nothing: `b2.f_2`, `f_2.d_2`, and builder calls `c`, `f` and `h`. It also pulls its history API from a package that no longer fits where that API lives. The code is hard to read and maintain, and it differs from the sibling presenters that are getting the same cleanup. The presenter should refer to the dialog library and the history API by their real names and packages. The sort dialog must behave exactly as it does now.

Right now `createSortDialog` inflates `dialog_sort_transactions`. It pre-checks the radio button that matches `model.getSortType()` (0 min value, 1 max value, 2 fund, 3 refund). Then it builds the dialog through `b2.f_2.d_2` with `.c(true)`, `.f(sortView, false)` and `.h()`. After that it makes the window background transparent and hooks `dismissDialog` as the dismiss listener. `onSortChanged` takes the same opaque `b2.f_2` type. From how the calls are used, the type is a MaterialDialog: `c` sets cancelable, `f` sets a custom view, and `h` builds and shows. So I'm switching to `MaterialDialog`, `MaterialDialog.Builder`, `cancelable`, `customView` and `show`. `AllCoinsPresenter` makes the same change.

I'm keeping the call chain and its order exactly as they are. The dialog is still shown before the window background is set, and the buttons are still pre-checked before the checked-change listener is attached. That order is what stops the initial pre-check from firing `onSortChanged`. The return type of `createSortDialog` changes, so every caller that holds the result needs a look. This probably includes a `showSortDialog` like the one in `MyTradeRequestsListPresenter`, and the view interface if it declares the type. The `ExpressHistoryApi` import moves from `api` to `history`. I still need to confirm that the class really lives there and that nothing else still imports the old path.

A test should check that the dialog opens with the button matching the stored code checked. It should check that picking a known option stores its code and dismisses the dialog. It should also check that an unknown id leaves the code unchanged but still dismisses.